The nomadic status retrieval still calls the routing, user and network APIs the old way, while the other routing handlers (forward status, routines, media pillar check, voicemail fetch) use the current forms. It no longer fits them. I want it brought in line so it behaves as before for both BribeVik users and legacy nomadic users. Media pillar devices should load, webrtc devices should register, and the forward number and nomadic state should update. Failures should still be logged and clear stale state. The routing handlers should stay consistent and build together.

Right now `run()` branches on `user.isBribeVik`. For BribeVik users it gets devices through `RetrofitBuilder.getGroupService()` and uses `onSuccess`/`onFailure`. It drops "generic" devices and puts the rest into `routingMgr.mediaPillars`. For a "webrtc" device it clears `mediaPillarEndpoints` and adds a `ContactHolder`, sets `userAddress` and `mediaPillarRegistered`, then calls the free function `restartFirstMediaPillarCheck(routingMgr)` before `registerWithMediaPillars()`. Legacy users go through `getProfileService().getNomadic()` and use `getOrNull()`/`errorOrNull()`. The sibling handlers are moving to service properties on `RetrofitBuilder`, to the `isSuccess`/`value`/`error` result shape, to `isBribeVikUser`, to `JidRegistration`, and to the restart call as a member of the routing manager. This file has to follow or it won't compile next to them.

I'll mirror how `RoutinesListLoad` is being written. The success path is `if (result.isSuccess) result.value!!.let`, so the body stays nested. Failures go through `result.error?.let` with the same log calls. I'm keeping the `!!` only on the device path, where success should mean a value is present. The legacy path keeps `result.value?.let`, as `ForwardStatusRetrieval` and `MediaPillarCheck` do, so a null body there is ignored quietly. Restarting the first-check state before registering stays in that order, so registration picks up the new endpoint and user address.

The nomadic-state gate moves from `featureConfig.isNomadicEnabled` to `featureConfig.isPending`. That name doesn't clearly say "nomadic allowed", so I need to check what it actually means before relying on it. The forward number is still updated either way. Everything else should behave the same. A filtered device list may be empty. A webrtc device replaces the endpoint list and does not append to it. Any legacy error still sets `forwardState` to null. The inner `isBribeVikUser` check that launches ringing-device loading stays redundant but harmless. Some parts still need a look: the launched coroutine body, the imports for `JidRegistration`, and whatever other callers of the old free `restartFirstMediaPillarCheck` remain.

Tests should cover these cases. First, a BribeVik user with mixed generic and webrtc devices: generic ones are excluded, the webrtc endpoint replaces earlier entries, and restart happens before registration. Second, a device fetch failure only logs. Third, a legacy success updates the forward number, and publishes state only when the flag is on. Fourth, a legacy error clears `forwardState`.